The hospital admission step 3 flow has no test for the case where the chosen beneficiary has no social security numbers. In that case the user should not move on to step 4. Submitting should show the beneficiary error message so they choose again. This needs coverage so the behaviour does not regress.

The existing step 3 test reaches the beneficiaries screen through toBeneficiaries. It picks a beneficiary, selects an entry in the numss spinner, submits, and checks that PecHospiEtape4Fragment is shown. No test covers a beneficiary whose numerosSS list is empty. That is the case where the form should refuse to advance and report R.string.error_pec_benef. I add a test that edits the back-end store fixture before clicking. It reaches into the "pec" data, adherent "12345678.01", beneficiaires entry 2, and replaces numerosSS with an empty JsonArray. Doing this changes the store's "pec" data in place rather than leaving it untouched.

After clicking item 2 in R.id.liste, the test waits until the latest dialog is no longer showing. That dialog is probably a loading dialog. Then it submits and reads the message view of the newly shown dialog. Comparing against the string resource pins both that an error dialog appears and which text it carries. It needs a JsonArray import. I still need to check whether the submit path actually produces this dialog today.